App events such as page views, device info and crash reports are written to the local event-log table, but nothing ever sends them on. The rows pile up on the device and the server receives none of these events. Each queued event should be delivered to the server once the device has a working network connection, including events recorded while offline, and its row should be removed from local storage after it is sent. This matters because analytics and crash reporting are effectively dead today. The splash screen's events and an uncaught exception on a background thread should both reach the server.

Today the event-logging path serializes the event into a byte array, wraps it in an EventLogItem, and inserts it into Room on a fresh thread, because Room refuses queries on the main thread. The method already builds a Constraints object that requires a connected network, but nothing uses it. After the insert nothing happens: no job is scheduled, so the row sits in EventLog_table indefinitely. That is the whole bug. Storage works, but delivery is missing.

The obvious fix would be to send the event over the network straight from that thread. I don't want that. The device may be offline, the process may die, and a failed send would lose the event. WorkManager already fits the constraints object that is sitting there unused, and it persists its work across restarts. So after the insert, on the same background thread, I capture the row id that insert returns and enqueue a OneTimeWorkRequest for LoggerWorker with those constraints. I pass the id as input data under "id_event_log_item" instead of the serialized bytes. WorkManager input data is meant to stay small, and Room is already the durable copy. The worker loads the row by id, deletes it, and posts the event. Enqueueing from a non-main thread is fine for WorkManager.

WorkManager needs a configuration when it first starts. I make the Application implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager can start lazily on first use with our application as the provider. I still need to check the manifest to confirm whether the default initializer is disabled, since the two approaches can conflict. Having the provider on the Application also lets a test rebuild WorkManager against the app's own configuration.

A few Java/Kotlin interop spots in this file need tidying at the same time. PrefManager's get is reached through its Companion from Java, so the two call sites should go through PrefManager.Companion.get(). The startKoin call takes a Kotlin function type, so the StartupActionLambda instance needs an explicit Function1 cast. I also add the NonNull, Data, OneTimeWorkRequest and WorkManager imports, and import LoggerWorker from the models package.

On edge cases: if serialization throws, serializedView stays null. As I understand it, building the item from null bytes now throws, so nothing gets queued. The existing comment says an item with null bytes is still inserted, which would be wrong, so I correct it. I should confirm against EventLogItem. Exceptions inside the new Thread are still not caught by the surrounding try, so a failed insert or enqueue only dies on that thread. Events recorded offline stay in Room until the network constraint is met. Then the worker runs and the row disappears.

The test should run on a Robolectric application with a validated, internet-capable network, because WorkManager on newer SDKs only counts a network as connected when it is validated. It should also install a fresh WorkManager built from the app's configuration. It should launch the splash activity and wait until the server has received a track_log containing the "page_view" and "Splash" event, plus a device payload with "model_name". Then it should wait until the EventLog_table count drops to zero. A second test should throw an exception on a worker thread after the splash has installed the exception handler, and check that the crash report reaches the server.